The chart code still calls into the charting library through short cryptic names such as k_2, g_2 and a(), so nobody can tell which axis or formatter method is involved. It should use the library's real, readable types and method names while labels and behaviour stay the same.

Right now ChartAxisFormatter implements an interface called k_2, and its single method a(float, ce.g_2) returns the value formatted with "%1.2f". So 36.5 becomes "36.50". The controller hands this formatter to the left axis through leftAxis.a(...). That call is just as unclear as the rest of the axis setup, which is a string of e(), c(), f() and g() calls. The library really offers YAxisValueFormatter with getFormattedValue(float, YAxis). Moving to those names makes this class readable. It also has to happen together with the controllers, which are moving to setValueFormatter, XAxis, YAxis, LimitLine and the other named types.

This class and its siblings TempAxisFormatter and TemperatureValueListener, which moves to ValueFormatter and Entry, need the same fix. Otherwise the old interface names stop lining up with what the controllers pass in. The format string and the owner field stay exactly as they are. A test should check that getFormattedValue(36.5f, axis) still returns "36.50" and that the controller still accepts this formatter on the left axis.